The restart lambda that re-runs uiThread or its alternate target still imports and calls `k_2` and `text.layout.TextStyle`, names whose meaning is unclear. Other lambdas are moving to the standard Compose runtime and UI types. This file should compile against those same real APIs and stay in step with them.

Right now AstTextLambda takes its TextStyle from `text.layout` and computes the forwarded flags with `k_2.N(1)`. The incoming changed value is only null-checked through getClass() and never used otherwise. Mode 0 calls ComposeHelpers.uiThread, and any other mode calls the other target. The problem is that `k_2` and the local TextStyle are unclear aliases. Sibling classes such as MarkdownLambda, ComposableDelegate and SectionLambda are switching to `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.text.TextStyle`, so leaving this one alone would mix two type families.

I'll do the plain swap: import the real Compose types and call `updateChangedFlags(1)` with the same constant argument, so behavior stays the same. A wrapper that keeps the old names would only hide the mismatch. The field types and whatever uiThread expects probably need to agree on the new TextStyle, so I should check the callee signatures. The comment that still mentions `k_2.N(1)` is now stale. A test should pin that both modes forward `updateChangedFlags(1)` whatever changed value comes in.